The search reporters fill the "source_type" field of their analytics events from a helper in the live-streaming fragment package. That ties search analytics to the live module. Search reporting should get this value from the search side instead: the search result reporter, hot-word reporter, topic exposure reporter, no-answer forum action listener and search function click listener. The live shopping-bag dialog should also stop depending on that helper to parse its spu id. Every event must keep its current field names, event ids and values. Only where the value comes from should change.

Today SearchReporter builds a HashMap for each event: no-result hot-word exposure, the no-result report, result clicks for users, topics and forums, the result-page load, and the load-status event. Each one writes "source_type" by calling LiveSourceHelper.getSourceType(), imported from com.vivo.space.live.fragment. The load-status debug log also calls it to print the value. The other reporters do the same: SearchHotWordReporter in two places, TopicExposureReporter in two places, ForumMultiActionClickListener3, and SearchFunctionClickListener. So the search package reaches into a live-streaming fragment package for a value that is really about how the user got into search. That dependency points the wrong way, and it blocks moving or trimming LiveSourceHelper.

The fix I want is a small SearchSourceHelper in com.vivo.space.search that exposes getSourceType(). Every search reporter then calls it in place of the live helper. I considered keeping LiveSourceHelper and only re-exporting it. That would leave the search code still pulling in the live package in spirit, and it would not let the live helper shrink. A plain rename of the import at each call site keeps the change mechanical and easy to review. It touches no keys, no event ids such as "032|001|01|077" or "00552|077", and no reporting calls. I also want the debug line in reporterLoadStatus to print from the same source as the value that goes into the map, so the log cannot disagree with the payload.

The one thing that must hold is that the new getSourceType() returns exactly what the old one returned, in every state. That includes when no source has been set yet, since it probably falls back to some default. Whatever backing state or setter the live helper reads has to be the one the search helper reads. Otherwise the value the entry point records never reaches the reporters. I still need to look at where the source type gets set today and point those writers at the new helper, or share the storage.

SearchFunctionClickListener sits in com.vivo.space.live.fragment itself. It also needs to import the search helper explicitly, because it previously resolved LiveSourceHelper through its own package. The live shopping-bag dialog is the other caller to untangle. Its requestGoods() passes LiveSourceHelper.parseSpuId(spuId) to requestData. I plan to inline that as a direct parse with toLongOrNull and a fallback of 0L, so the dialog no longer needs the helper. I should confirm that parseSpuId behaves the same way for null, blank and non-numeric input before relying on that. Once these callers are moved, I need to check whether anything else still uses LiveSourceHelper, and only then decide whether it can go.

Nothing else in these report maps changes. The topic "type" stays "2" when the source is "1" and "38" otherwise, reqid still comes from the saved keyword or the hot word as before, and the hot-word reporter still picks the header request id only for scene 1.

A test should put a known source type into place through the normal entry path. It should then trigger each reporter and assert that the captured map carries that same "source_type" string. That covers SearchReporter's seven event paths, both SearchHotWordReporter blocks, both TopicExposureReporter blocks, and the two click listeners. A second test should cover the default value when nothing is set. For the shopping-bag dialog, it should check that a numeric spuId is passed through as a long and that null or malformed input becomes 0.